A direct-link command to an R180 can hang its caller indefinitely. StartSync calls the on-board service on the calling thread. If the service never answers, that thread blocks for good, even though every command already has a maximum wait time. The wait time should be enforced: a command whose answer does not arrive in time should end as failed, with its own distinct error code and a message giving the wait. Other failures should keep the no-response code. Also, the worker threads behind these commands should not keep the program alive on exit.

Today StartSync checks the can-execute hook, then calls execute() directly on the caller's thread. Only a RuntimeException is caught. A null answer means no service, and anything else copies the answer's error code and message and sets mDone. mMaxWaitTime is stored and exposed, but nothing in StartSync reads it. So a service call that blocks blocks the caller too, and the caller is often a worker thread serving queued commands. The wait time is effectively decorative.

To bound the wait I have to move the service call off the caller's thread and wait on a Future with mMaxWaitTime in milliseconds. I'll use a shared cached thread pool rather than one single-thread executor. A call that outlives its wait time still occupies its thread until the service returns. With a single thread, one stuck call would make every later command time out as well. I won't cancel the Future with interruption, because a blocked service call probably does not react to it. The doc comment will say plainly that the call itself runs to its end and only the caller stops waiting. The pool threads, like the existing sWorker and sParallelWorker, will come from the shared daemon factory in BrataniaR180DirectIOCmds. That way neither a stuck call nor idle workers hold the process open.

Error handling gets a new timeout code next to ERR_NO_RESPONSE. A TimeoutException ends with that code and a message naming the wait in ms. Every other exception ends with ERR_NO_RESPONSE and the exception text. That includes an ExecutionException wrapping whatever execute() threw, and an interrupted wait. A null answer still gives NoService. The code, message, mDone and the return value are repeated in four places, so I'll fold them into one private helper. One ordering detail changes: onSuccess now runs before mErrorCode and mErrorMsg are set from the answer. Any onSuccess override that reads those fields needs a look. I also need to check what happens with a zero or negative mMaxWaitTime. The timed get probably times out at once, and that only works if every command sets a sensible wait.

I'm dropping IsDone() and getMaxWaitTime() from this class. Before that, every caller of either needs checking across the project and adjusting, or the removal has to wait. I also need to confirm that no code relied on StartSync running execute() on its own thread. A thread-local, or a lock held by the caller and needed inside execute(), would now behave differently, or even deadlock until the timeout.

A test should use a command whose execute() sleeps well past a small wait time. It should check that StartSync returns Failed with the timeout code and that message, and returns close to the wait time rather than after the sleep. Further cases: execute() throwing gives Failed with ERR_NO_RESPONSE and the exception text; a null answer gives NoService; a successful answer runs onSuccess, keeps the answer's code and message, sets done and returns Started. A denied can-execute check should still return NotAllowed without ever calling the service.